In HomeUI, and in other screens such as MessageUI, the local holding the result of getSupportFragmentManager().beginTransaction() is named fragmentManager even though it is a FragmentTransaction. The name misleads readers about what the object is. Give it a name that matches its type, and leave the behaviour exactly as it is.

Right now HomeUI builds an UnseenContactsFragment2, gives it the bundle, and opens a FragmentTransaction. It stores that transaction in a variable called fragmentManager, then sets fade_in/fade_out animations, replaces R.id.frame and commits. The name suggests a FragmentManager, yet the object is a single-use transaction. Anyone extending this code might try to reuse it as a manager, or call commit on it twice. MessageUI has the same pattern around UnseenMessagesFragment, so I'll rename it there too, and probably in other activities that copied this block.

I'll call the variable transaction and keep the calls and their order as they are: setCustomAnimations, replace, then commit. The AppUtils.logEvent call after it also stays unchanged. This is only a rename, so behaviour cannot change, and no new test is needed beyond confirming that the fragment still appears in R.id.frame with its fade animation. I'll grep for any other local named fragmentManager that holds a FragmentTransaction so the naming stays consistent across the project.